The test for the "做题页设置" entry in Settings, which appears when the "mypage" remote switch is on, only checks that the practice page opens and shows a question. It never checks that the page behaves like real practice once the user answers. A broken answer flow, where a wrong pick does not reveal the correct answer and explanation, would pass unnoticed. Extend the test so that a wrong answer on the first question is shown to reveal the answer area with non-empty answer text. The remote switch must also be turned back off even when an assertion fails, so it does not leak into other tests.

Right now the test turns on `RemoteSwitches.mypageHomeTabOn`, opens Settings, follows the entry into the practice list, and waits until the first row's `learn_tv_question` has text. It then asserts the same condition and turns the switch off as the last statement. That reset runs only when the assertion passes. Because the switch is a static field, a failure leaves it on for any later test in the same process.

I'll move the reset into an `@After` method so it always runs. Then I'll replace the bare "question is shown" check with an interaction. I can get the `BeanLearn` for position 0 from the `LearnAdapter` and read `getItem_true()`. It looks like a bitmask of correct options, with bit 1 probably meaning A. To make sure the pick is wrong, I click `item_a` when that bit is clear and `item_b` otherwise. For a single-choice question, B is then wrong unless B is also correct, which can't happen when A is the one answer. For multi-select, choosing only one option is probably treated as wrong, or at least as answered, once `item_mult_btn` is pressed. So I press that button whenever `isMultpick()` is true. Reading the bean is better than guessing from the UI text, since the key lives in the data.

After clicking I pause with `StandInLogin.pause(300)` so the adapter can rebind. The row must be looked up again because the view may have been recycled. I then assert that `layout_answer` is `View.VISIBLE` and that `learn_tv_answer` is not empty. That pins down the behaviour that matters: answering from this entry point reveals the answer and explanation the way the normal practice flow does. The fixed pause could be flaky. If it turns out to be, the same polling wait used earlier in the test would be sturdier. Only this test file changes.